VideoFragment casts the result of every findViewById call, both in the fragment's view setup and in the CustomViewHolder constructor. These casts are redundant, and the IDE and lint flag each of them. We want the warnings gone and the view lookups easier to read. Behaviour must not change: the refresh icon, the recycler view and every list item element are wired up exactly as before.

In VideoFragment every findViewById result is cast explicitly. The casts cover the ImageView for imgRefresh, the RecyclerView for recycler_view, and the TextViews, ImageView, AdView and LinearLayout assigned in CustomViewHolder. This is probably because these calls were written before findViewById had a generic return type. With the generic signature, which is probably available at the compile SDK this project targets, the return type is inferred from the field being assigned, so the casts add nothing and show up as redundancy warnings. I want to confirm the compile SDK is high enough before I drop them. If it is too old, removing the casts won't compile. For the same reason I'm not switching to view binding or another lookup helper, which would be a larger change than a cleanup calls for.

Each assignment target is a field with a concrete view type, so inference settles the type with no ambiguity. The runtime type check stays as a cast the compiler inserts at the call site, so a mismatched layout still fails with a ClassCastException, from the same frame as before. The remaining lines, including the listener setup and the layout manager, stay as they are. A test only needs to check that the fragment inflates and binds list items without crashing.